The v2 UI code reaches shared helpers in several inconsistent ways. Some callers use `RepositoryHolder.repository2`, some use `RepositoryHolder.getRepository2<Api>()`, and some use a top-level `repository`. Toasts and main-thread posting go through the `ScheduleUtils` object, and resource URLs are built by an extension on the string. This makes screens like the good-publish fragment noisy and harder to keep consistent. Every screen should get the repository through one common accessor and call the toast, main-thread and resource-URL helpers directly as top-level functions. Behaviour must stay exactly the same: same messages, same requests, same validation order.

The publish fragment currently touches shared infrastructure in three styles. Every network call goes through `RepositoryHolder.repository2`: the three picture uploads, the detail-image uploads, `userSellerPublish` and `userSellerUpdate`. Every validation message and both success messages go through `ScheduleUtils.showToast`. The adapter refresh after a detail upload is posted with `ScheduleUtils.runOnMainThread`. When an existing good is loaded, the picture paths are built with `it.picture0.toResourceUrl()` and the same for the other two pictures. None of this is wrong in itself, but other screens reach the same things differently. The format dialog uses `RepositoryHolder.getRepository2()`, the evaluate screen uses `getRepository2<Api>()`, and the rider screen uses a bare `repository` property. There is no single way to read.

The goal is one accessor for the repository, `getRepository()` from the repository package, plus top-level `showToast` and `runOnMainThread` from the arch common extensions package. For resource URLs I'll call `toResourceUrl(x)` as a plain function instead of an extension receiver, matching what the format dialog is moving to. I'll import `showToast` and `runOnMainThread` explicitly so the unqualified calls resolve. I considered leaving `ScheduleUtils` as a thin facade and only renaming the repository access. That would still leave two spellings for the same toast across the codebase, so I'm taking the top-level functions everywhere, as the sibling screens do.

In this fragment the work is mechanical but has to be exact. The nine validation messages in `validateForm`, from "请选择照片1" through "请上传商品详情", keep their text and order. Each still returns early after its toast. The category check in the format click handler keeps "请选择类别". "商品发布成功" and "商品修改成功" stay where they are, after the event post and before `popChild()`. Upload mapping, setting `R.id.picpath` tags, joining details with ",", and calling `stripResourceUrl()` before update all stay as they are. Only the receiver of the repository calls changes.

Edge cases come down to whether the new accessors behave like the old ones. `getRepository()` must return the same API-typed instance `repository2` did. Otherwise `fileUpload`, `userSellerPublish` and `userSellerUpdate` might not resolve, or might hit a different client. Top-level `runOnMainThread` must still post to the main looper, because the `notifyItemChanged(index)` call runs inside an Rx `map` on a background scheduler. `toResourceUrl` as a function has to accept the same possibly-null `picture0`/`picture1`/`picture2` the extension accepted. I need to check its parameter nullability.

Other files have to move in step. The format dialog, the buyer evaluate screen and the rider register screen use the same accessor and helpers; the rider screen reads the phone through `getRepository().phone`. Any remaining `RepositoryHolder` or `ScheduleUtils` call site elsewhere needs a sweep. The `toResourceUrl` extension form probably still has callers too, and those need checking before it goes away. I also need to confirm the `ScheduleUtils` import in this file is no longer used, so it can be dropped cleanly.

A test should pin down three things. Submitting with each field missing in turn shows the matching message and issues no request. A form with local files uploads each one before publishing, and the final request carries the returned paths. The edit path strips resource URLs before calling update. A check that opening an existing good loads the three images from the same URLs as before would guard the `toResourceUrl` switch.